Only the vault tests can clear FileProvider's cached roots between tests, so other suites that share content URIs, such as the games hub and gallery grid tests, can resolve paths against an earlier test's storage. Every suite needs a shared way to reset that cache before each test.

Right now VaultTestSupport, a package-private helper in the vault test package, has a static forgetFileProviderRoots. It reflects on FileProvider's private "sCache" field and clears the map. FileProvider keeps the roots it resolved first for the whole run, but each Robolectric test gets its own storage directory. VaultPinTest and VaultAlbumTest call this reset, while GamesHubTest and GalleryGridActivityTest do not. Those two live in other packages and cannot reach a package-private helper there, so they are left open to stale roots.

I'll move the method to the shared Screens test rule in the root package, make it public, and drop it here along with the FileProvider, Field and Map imports. Duplicating the reflection in each suite would be the other choice, but that would spread the fragile field name around. Both vault tests switch their setUp to call the Screens version, and the games hub and gallery grid setUps call it first. The games hub setUp needs the reflective exception in its signature, while the gallery grid setUp already throws Exception. A check worth keeping is that a FileProvider URI in a later test resolves under that test's own files directory.